The fragments for recent searches, saved searches, diamond results and profile still cast every findViewById result to its view type by hand. That is redundant noise now that the lookup infers the type from the field it is assigned to, and lint flags it. The casts should go across these fragments, with no change to behaviour, so the view-binding code is shorter and easier to read.

In RecentSearchFragment, setActionBar looks up txtActionBarTitle with an explicit AppCompatTextView cast. The view setup after setActionBar() does the same for rcvRecentSearchList as RecyclerView, loutNoData as RelativeLayout, ivNoData as ImageView and txtNoDataFound as AppCompatTextView. Two of those lines also have a stray double space before rootView. The casts are left over from when findViewById returned a plain View. The generic form infers its type from the assignment target, so each cast only repeats the field's declared type. I drop them so each line just assigns the lookup. SavedSearchFragment, DiamondResultFragment's action bar image views and ProfileFragment's text fields get the same treatment so the style stays consistent.

The risk is small but real. The inferred type comes from the field declaration, so a wrong field type now fails at runtime just as a wrong cast did before. No new check is added and no old one is lost. It does rely on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. I'm not adding null checks or touching layout IDs, because that would change behaviour. A test only needs to confirm that each fragment still inflates, binds these views and sets its action bar title; an instrumented smoke test per fragment would do.